The HTTP reporter still encodes the report body and fills the request header through its own local helper, not through the SDK's shared request-handling component. Reports should go through the same body transformation and header handling as the SDK's other requests, so all traffic stays consistent.

Today the reporter builds a root JSON object with the SDK version and app id from the sample manager's RequestParams. It then stores the inner json after passing it through BodyEncoder.encode, and calls BodyEncoder.sign with the configured location, reportHeader and the serialized root, which probably fills in the header. The output string keeps the same shape, so I only change the two helper calls. Body transformation goes to RequestSecurityHolder.encrypt and header handling to RequestSecurityHolder.report, with the same arguments in the same order. That keeps the reporter in step with how the SDK core treats requests, and I don't write a second local path. The related CommercialEventBuilder calls in the commercial reporter also move to the renamed builder methods (create, setRatio, setMsg).

I still need to check that encrypt accepts the same json argument type that BodyEncoder.encode took. I also need to check that report updates reportHeader in place the way sign probably did, since the caller depends on that header afterwards. Any other users of BodyEncoder need a look. A test should check three things: the returned string still has the version, app id and body fields; the body field equals what RequestSecurityHolder.encrypt returns for the same input; and reportHeader ends up filled after the call.